The GUI tests still name their methods and describe their classes by job numbers, such as "Jobs 10 and 11" and job10_ or job11_ prefixes. Those numbers only mean something next to a work list that readers of the tests don't have. Test reports and class comments should say what each test checks, not which job it once belonged to. The rename must keep the order in which the ordered test classes run their methods, because later tests rely on state that earlier ones leave behind. The wallet-transfer test also carries an explicit listener cast that probably isn't needed.

WalletTransfersTest opens with a javadoc that starts "Jobs 10 and 11". Its three test methods are job10_depositPaidInWalletAndConfirmed, job11_withdrawalPickedUpInWallet and job11_withdrawalProcessedManuallyLeavesTransfersUsable. The method names already describe the behaviour, so the job prefix only adds noise and ties the test to an outside numbering. Sibling classes (LoginPaneTest, VoucherTableTest, SpentTokenCacheTest and the Marketplace tests) use the same scheme. I'm dropping it across all of them so they stay consistent, and the class currently named MarketplaceJobsTest becomes MarketplaceTabTest.

The real risk is order. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming methods can reshuffle them, and the withdrawal tests probably depend on the deposit having run first. Without prefixes the order is still deposit, then the picked-up withdrawal, then the manual one. "d" sorts before "w", and within "withdrawalP…" the "i" of "Pick" sorts before the "r" of "Processed". So plain descriptive names keep the old sequence, and I don't need new ordering prefixes. The Marketplace class keeps its a_ to h_ letters for exactly this reason, and the letters alone already fix its order once the job numbers go. In LoginPaneTest, createAccount… still sorts before shutdown….

In withdrawalProcessedManuallyLeavesTransfersUsable, the signed SVGSVMIQ is passed to ((ABCListener) TestRig.plugin.getSVMListener()).processPacket(iq). I want to call processPacket directly on what getSVMListener returns and drop the ABCListener import. That only compiles if the declared return type already offers processPacket, so I still need to check that signature before removing the cast. If it does, the cast is just clutter. If it doesn't, I keep the cast rather than widen production code for a test.

Nothing about the assertions or test setup changes, so the tests must still pass as before and run in the same order. I'll run each ordered class and compare the method sequence in the report against the old one. I'll also search for anything that calls these tests by their old names, such as suite definitions or build filters, since those would quietly stop selecting them.